In the group search screen, pressing submit before a valid group search result has come back, or after that result failed to parse, can crash the app because no group is set. Instead the user should see a "网络异常" message and nothing should be sent.

Right now the submit case in onClick reads groupBean.getId() straight away. groupBean is only set when the groupSearch response parses. If the request hasn't answered yet, or gson.fromJson throws, the catch only prints the stack trace. groupBean then stays null, or keeps whatever an earlier search put there, and tapping submit either throws a NullPointerException or sends the request against a stale group. I want two changes. When parsing fails, set groupBean to null and show the same "网络异常" toast, so a stale result cannot be reused. In the submit branch, check for null, toast and break before reading the id or showing the progress dialog.

I could instead disable the submit button until a parse succeeds. But how the button's enabled state is handled elsewhere still needs a look, and a guard at the point of use covers every path. fromJson can also return null for an empty body without throwing, and the submit guard handles that case too. A test should cover three things: submit with no search result, submit after a malformed response, and submit after a response that parses and then a malformed one. In each case expect the toast, no progress dialog and no request.